The key parameter on the put, get and remove methods of MenuRegistration and its hash-backed implementation is named `global`. The name is misleading, because the key can be any UniqueKey and not only a global one. It confuses anyone reading the signatures or the IDE hints. Rename the parameter to something neutral, consistently in the interface and the implementation, with no change in behaviour.

Today HashMenuRegistration stores sessions in `sessionMap`, keyed by a UniqueKey parameter named `global`. `put` throws AkameCristalixMenuException when the key is already present. Otherwise it stores the session and then sets the back-reference for SingleMenuSession. `get` casts the map lookup. `remove` throws if the key is absent and returns the cast removed value. The interface MenuRegistration uses the same `global` name and documents that how an unknown key is handled depends on the implementation. Nothing in these methods treats the key as global, so the name only suggests a limit that does not exist.

I am renaming the parameter to `key` in both the interface and HashMenuRegistration so they match. Parameter names are not part of the Java signature, so callers and other implementors still compile, although any other MenuRegistration implementations probably deserve the same rename for consistency and still need a look. I am leaving the exception messages, the duplicate and missing-key checks, and the `remove(T session)` overload untouched. No new test is needed beyond the existing behaviour: put rejects duplicates, remove rejects unknown keys, and get returns null for missing entries.